The PresetEntity cursor refers to the ObjectBox library through short, unclear names: an import of io.objectbox.j.a and a property field read as .f. These names do not match the library's public API. The cursor should compile against the library's real, readable API, in step with the other entity cursors and metadata classes, so it builds and stays maintainable.

Right now PresetEntityCursor imports io.objectbox.j.a and has its Factory implement a<PresetEntity>. Its static __ID_ fields read each property id through a field named f, for example PresetEntity_.cloudId.f. The metadata class is moving to EntityInfo and Property, and MyObjectBox is moving to BoxStoreBuilder and ModelBuilder. After that, the short names here no longer line up with anything. So the cursor has to use the library's CursorFactory interface and Property.id, or it probably stops compiling.

I am keeping the change narrow: the import, the interface Factory implements, and the six __ID_ reads for cloudId, timestamp, userId, name, presetId and paloName. The createCursor signature and the initialize-once comment stay as they are. I considered keeping local aliases for the old names. That would only hide the mismatch, so I am using the public names directly. PatternEntityCursor and SongEntityCursor need the same edit. The remaining cursors and metadata classes in the package still need a look for leftover short names.

A test should open a store from MyObjectBox.builder(), then put and get a PresetEntity. It should check that every string and timestamp field round-trips, which shows the property ids line up with the model.